On devices where accessibility has never been switched on, the app cannot tell whether its accessibility service is enabled. The check fails instead of answering "not enabled." It should simply report the service as disabled so the user is guided to turn it on.

The check builds the expected service name from getPackageName() and SrvAccessibility's canonical name. It then reads Settings.Secure.ACCESSIBILITY_ENABLED with the two-argument getInt. That overload throws SettingNotFoundException when the setting has never been written, which is what happens on a device where accessibility was never turned on. So a perfectly normal "off" state goes down the exception path rather than the ordinary accessibilityEnabled != 1 branch. How the surrounding catch handles that still needs a look, but it is treated as a failure, not as "disabled."

The fix is to use the overload that takes a default and pass 0. A missing setting then reads as off, and the existing comparison against 1 handles it naturally. I prefer that to special-casing SettingNotFoundException in the catch, because the default states the meaning directly and leaves the catch for real errors. The splitting logic for the enabled-services list only runs when the value is 1, so it is unaffected. A test should cover an absent ACCESSIBILITY_ENABLED setting, which should come back as "not enabled" without reaching the catch. A setting of 1 that lists our service should still be recognized.